When one user follows a supplier from a market's supplier list, the row should show the followed mark for that user only. The current test checks the mark but never confirms that a different signed-in user still sees 关注 on the same row. Follows are per user, and that has to be held so that one account's follows never show up on another's list.

The test followingAMarketSupplierMarksItsRow currently signs in as 13800000001 and follows 李四百货 from the MoreSuppliersDetailActivity list. It then checks that the row's tv_attented becomes visible and tv_attention goes GONE. That proves the follow lands, but not whose follow it is. If the list worked out the followed state without regard to the signed-in user, or if the test server stored follows globally, this test would still pass. The shop and profile tests being extended alongside it check the same per-user ownership on other screens, and the market list should be covered too.

My plan is to extend this test instead of writing a new one, because the first user's follow is the setup I need. After the existing assertions I sign in as 13800000005 with HomeLogin.login and build a fresh MoreSuppliersDetailActivity from the same intent. I wait until 李四百货 appears, then assert that its tv_attention is VISIBLE. The wait matters because the list loads asynchronously. I also update the doc comment so it says the follow belongs to that user alone.